Today any page loaded in our WebViewEx that asks for the camera or microphone gets them automatically, with no check of where it comes from and no prompt to the user. Pages should be refused these devices instead.

Right now the chrome client's onPermissionRequest checks whether the context is an Activity. If it is, it hops onto the UI thread with runOnUiThread and calls request.grant(request.getResources()). That hands over every requested resource, including video and audio capture, to whatever origin asked. A fuller fix would look at request.getOrigin() against an allow-list, or show the user a prompt. Neither exists here, and I don't want to invent a policy, so for now I'm calling request.deny(). I'll say why in the comment. I'm keeping the surrounding Activity check and the UI-thread hop as they are.

The test builds a WebViewEx in a Robolectric activity and takes its WebChromeClient from the shadow. It passes in a hand-made PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and records each grant or deny call. runOnUiThread may post the work, so the test idles the main looper before asserting. It then asserts that the recorded answers are exactly a single "denied", with no grant and no repeated answer.